SkeletonResources stores spine events and per-type event frame arrays through a map method called `g`, whose name says nothing about what it does. The event-parsing code is hard to read and maintain as a result. Map insertions should read as ordinary put operations and behave exactly as before.

Right now the event-parsing loop calls `g(eventId, data)` on spineEvents for every event whose data is non-null. Afterwards it always calls `g` on eventFramesByType with key 1 for stopOnAnimationChangeFrames and key 2 for continuePlayingAnimChangeFrames. From how it is used, `g` is clearly a map insertion, but the name hides that. The map type probably has the same behavior under a meaningful name, or it is getting one. So I'm renaming the calls to `put` and leaving the logic alone. The eventId increment, the `setFloat` call and the skip for null data stay as they are.

Other callers of the old method name probably need the same rename, so I still need to search the project for them. A test should confirm that events are stored under increasing float ids. It should also confirm that keys 1 and 2 are always present, holding zero-length arrays when nothing matched.